When a customer (tiers) has no identity attachment on file, building this part of the contract deposit report stops early instead of just leaving out the identity document text. Whatever would normally come after in that routine is skipped. The identity section should simply be omitted for such customers, and the rest of the report should still be produced normally.

Right now the code looks up piecesjointes by kficid2 with the pair "TIERS" and entete.idtiers. If hTrouve reports nothing found, it executes return. That leaves the entire enclosing procedure, not just this block. So a tiers with no attachment loses more than the separator and the text from GWDCPProc_ALLMoney2.fWD_fgConstruitPieceIdentite(). Everything the routine would do after this point is skipped as well. Only the appended identity text depends on the lookup, so an early exit is the wrong tool here.

I'll flip the test so the "\r\n\u00a0\r\n" separator and the identity text are appended with opPlusEgal only when hTrouve is true. The no-attachment case then just falls through. I'd rather not use a flag or a goto-style skip, because a positive condition keeps the dependency local and readable. The lookup call itself stays as it is. A test should check two things. With an attachment, the output still gets the separator plus the identity text. Without one, neither is appended, and the code after this block still runs. The enclosing routine probably has more work after this point, which is worth confirming.